Undo for painting has no way to take a snapshot: code that wants to restore a region later must copy the bitmap pixels into a buffer itself and wrap them by hand, which is clumsy and easy to get wrong. The owner that already restores saved regions onto its bitmap on the handler's thread should also capture a rectangular region of that bitmap as an undo step. The restore test should then cover a real save-then-restore round trip instead of a hand-built snapshot.

Right now the only test of the delayed restore lives in SegmentTreeTest. It builds a red 2x2 bitmap, copies its pixels into a ByteBuffer and constructs a SegmentTree for RectF(1, 1, 3, 3). It then calls DelayedOwner.restore onto an empty 4x4 canvas. It checks that (1,1) is still 0 before the main looper idles, that (2,2) is red and (0,0) is 0 afterwards, and that the backing File in saved.source is gone. That hand-assembly of the buffer is exactly what callers have to repeat. So I'll give DelayedOwner a method that reads the region from its own bitmap with getPixels and returns the SegmentTree. The width and height come from the RectF cast to int, so the rectangle is expected to fall on whole pixels and inside the bitmap.

Once the owner can save, the restore check belongs with the other tests of the owner and handler, not in the segment tree tests. I'll drop it from SegmentTreeTest and trim the imports only it used: assertFalse, shadowOf, Bitmap, RectF, Handler, Looper, File and ByteBuffer. Color stays, since other tests there probably still use it. The new check paints the canvas red, saves the region, repaints it blue and restores. It has to pin down that nothing changes before the looper idles, that the region is red afterwards while (0,0) stays blue, and that the saved file is deleted.